After I read a question from a group's questions tab and go back, opening Edit on that question fills the details field with the group's name instead of the question's body. Edit should keep the question's own details so that editing does not overwrite them.

When the presenter re-reads a question row on return, it copies fields from questionListResponse into the question. It passes getGroupName() into setDetails, so the details text becomes the group name. The Edit form reads the details, which is why the wrong text shows up there. The fix keeps the group name in its own field with setGroupName and fills details from getHtmlBody(). That setter probably needs to exist on the question model, and that still needs a look. Whatever else reads the group name from details also needs a check.

A second issue is in loadQuestions(isRoot). It resets pageIndex, endReached and the no-data layout before the request gate. A root reload that fires while a load is still running resets the paging state under the in-flight request. I am gating that reset on notLoading. A test should go through open question, back, wait for the refreshed row (view count 2), then Edit, and assert that the details field shows "How long?".